In the match detail click handler, and in the other click and message listeners, parameters and locals have unclear names like paramAnonymousView, localZuQiuNewAcitivity, localContext and localIntent. This makes the code hard to read and review. They should get short, descriptive names that say what each value is. Behaviour must stay exactly the same.

The onClick in MatchDetailClick first scrolls the holder's scrollView backward. It then picks "201", or "202" when abs(activity.playType) is 16, and builds an intent with MatchDetailsActivity.createIntent from the activity's context, the login user id, the ticket summary, that code, the date formatted with "yyyy-mm-dd", and "1". Finally it starts the intent on the activity. The logic is fine; only the names get in the way. I am renaming the view parameter to view, the activity local to zuQiuActivity, the context to context and the intent to intent. I am leaving str, str2, str3 and str4 alone for now, because the existing comments already explain them.

The new names have to stay unique in their method scope. The context local is read from the activity's context field, so it does not shadow anything. The same kind of renaming is happening across the sibling listeners and handlers. Since nothing changes at runtime, a test would only need to confirm that the intent still gets the same arguments for both playType branches.